The shared helper that screens use to fetch theme images is called loadForm, but it returns images, not forms. The name misleads readers of every screen's setup code. The helper should carry a name that says it loads an image from the theme, and all screens should use it consistently.

In this screen, the theme is taken from the midlet model's context, and four images are fetched with loadForm: okImage, oksImage, cancelImage and cancelsImage. The results go into image fields, and only the normal variants are later set on the buttons. The helper's name suggests it builds or loads a form, yet wherever its result is kept, it is stored as an image. The same call pattern appears in the other screens, including ConfigScreen, WelcomeScreen, InputScreen, AboutScreen, GenericEventScreen and CustomEventScreen. So this is a naming problem, not a behavioural one.

I am renaming the helper to loadImage rather than adding a wrapper alongside loadForm. A wrapper would leave two names for one thing, and the misleading one would probably stay in use. The definition, presumably on BaseScreen, needs the rename as well. Every call site in every screen has to switch at once, or compilation breaks. Comments that mention loadForm, such as the one in CustomEventScreen, should follow too. Arguments and assignments stay as they are. A compile, plus a check that the buttons still get the same theme icons, is enough to confirm nothing changed.